The highscore scene, and the code around it, reaches its map collections through cryptic one-letter methods: `i(...)` to read a value, `o(...)` to store one, and in other places `h()` for entries and fields `a`/`b` on an entry. This makes the paging, caching and title logic hard to read and review. The maps should be used through their normal, readable collection API (get, put, entries, key/value), consistently across the scene, its fetch callback, the store code and the tests. Behaviour must stay exactly the same: same pages, same titles, same button visibility.

Right now HighscoreScene keeps two ObjectMaps keyed by Scope: cachedPages, holding an Array of page strings per scope, and titles, holding the caption per scope. Every access goes through `i(scp)` for lookup and `o(key, value)` for insertion. The constructor seeds cachedPages with three arrays, for LOCAL (capacity 1), COUNTRY and GLOBAL (capacity 10 each). updateButtons checks `size > 0`, shows prev when page is above 0 and next when page is below size − 1, and builds a title such as "TITLE 1-1000". selectScope fetches only when the cached array is empty, and otherwise clamps the page and shows the cached string. parseScores stores lines[0] as the title and appends a page every 1000 lines or at the last line.

The problem is readability, not logic. Names like `i` and `o` hide the fact that these are plain map get and put calls. A reader has to work out that `cachedPages.i(scp).size` is the page count before the clamp or the button conditions make sense. The collection class probably already exposes, or is meant to expose, the standard names get, put, entries, and key/value on entries, since the other call sites are moving to them too. So I rename the calls at each use site. I do not add wrapper helpers in the scene. A local accessor such as a pages(scp) method would add indirection and still leave the odd names everywhere else.

The rename has to be complete across the project or it won't compile. Beyond this file, that means HighscoreFetchCallback, which pads an empty result with a single "\n" page so selectScope does not refetch. It also covers GameController's purchase and style id maps, CountryDialog's country-name lookup, GameCore's product-to-group lookup, and PurchaseManager. There, findProductBySku iterates entries and reads value and key, and setOwned and the subscription sku check use put and get. The test in ScoreListTest uses the same accessors and has to follow. I still need to check whether any remaining caller uses the short names. In GameCore, `scolorGroup.color.i(b)` sits on a Color, not a map, so I leave it alone.

On edge cases, the semantics must match one-to-one. get on a missing key should still return null, as the old lookup probably did. CountryDialog does not rely on that when the index is past the key list, since its own bounds check yields null there, but GameCore relies on it in its null check. put must still overwrite, because GameController flips owned entries to TRUE over the FALSE defaults. An empty scope with zero pages has to stay hidden for both buttons and must trigger a fetch. A scope padded with one empty page must show with no paging.

The existing ScoreListTest is the right guard. It taps "World" and waits until GLOBAL has pages. It expects the first page to equal "\n1. Bernd (5000)\n2. Anna (4321)\n\n", then does the same for Country with "\n1. Anna (4321)\n\n" and a title of "UNITED STATES". If parsing, page splitting or title storage changed under the rename, those exact strings would catch it. It is also worth covering findProductBySku returning the right product for a sku and null for an unknown one.